The Daldatix member review rows and the paid-zone reader's subscribe button carry user-facing labels ("舉報" on the review's expand button, "立即訂閱" on the subscribe button), but the tests only check visibility and navigation. A wrong or missing label could ship unnoticed. The tests should pin the exact Chinese text users see.

In the member-profile test I launch DaldatixMemberProfileActivity from the product page and take the first review row from mBinding.recyclerView. Right now the test only clicks the avatar through the DaldatixMemberReviewBinding and expects the MemberReviewDetailDialog. Nothing checks that the row's expandButton really reads "舉報". The other Daldatix test reaches the same kind of review row inside the nested recycler_view at row 30. The paid-zone reader test checks subscribeBtn visibility but not its text. So a layout or string-resource regression would pass all of them.

I'm adding plain text assertions at the points where each view is already on screen. Here that means right after fetching the row and before the avatar click, so the label is read in its initial, unexpanded state. I look the view up by R.id.expandButton as a TextView. Going through the binding is the other option, but I'm not sure it exposes that field under a known name, and findViewById matches the nested case in the other test. For that I need the TextView and assertEquals imports. The assertion uses the literal string, so a resource change in either direction is caught. It assumes the test locale resolves to the Traditional Chinese strings, which the existing "第501期" check probably already relies on.